The button widget, like the other scene widgets, still takes its node spec and its click callback as NodeSpec and MessageSink. The rest of the scene code, such as SwipeTile, already works with SceneNode2. Creating a button from that code therefore needs awkward adaptation. Button creation should accept the same spec type as the rest of the scene code, and the subscribe and unsubscribe of its click key should go through a TextListener.

Today ButtonWidget keeps a MessageSink in its listener field. Its create and init methods take a NodeSpec and a MessageSink. init calls subscribe with Messages.key(100, getNodeId()) when a sink is given, and onHide calls unsubscribe with the same key before clearing the field. SwipeTile already takes a SceneNode2, so buttons are the odd one out. I will retype the field and parameters to TextListener and SceneNode2. The calls become listen and unregister, which appear to be the TextListener names for the same subscribe and unsubscribe pair. I will not wrap a TextListener inside a MessageSink adapter. That would keep two callback types alive, and the other widgets are moving the same way anyway.

The pairing in the doc comment has to hold. The key passed to listen in init must be built exactly as the key passed to unregister in onHide: message id 100 and getNodeId(). The null-listener case must still skip both calls. The same swap has to happen in WidgetBase.init and enterScene, in HintWidget, LabelWidget, PanelWidget, ImageWidget and LetterWidget, and at every create call site. Those call sites probably still need a look. A test should create a button with a listener and check that listen is called once with the node's key. It should then hide the button and check that unregister gets the identical key and the field ends up null. With a null listener, neither call should happen.